NotificationHelper has moved to a Kotlin singleton object. The Java callers still reach its former static members: the Lazy notificationManager field and the static handleDataMessage and showNotification. They no longer compile. Incoming FCM data messages and rich-notification upgrades need to reach the helper again so that notifications still show.

Today ComicsFirebaseMessagingService.onMessageReceived reads NotificationHelper.notificationManager into an unused Lazy local. It then calls the static NotificationHelper.handleDataMessage with remoteMessage.getData(). UpgradeToRichNotificationWorker does the same with showNotification. Now that NotificationHelper is an object, Java has to go through NotificationHelper.INSTANCE. The simplest fix is to call the methods on INSTANCE. Adding @JvmStatic on the Kotlin side would also work, but I am keeping the object's surface as it is. The dead Lazy local becomes a NotificationHelper reference so the surrounding lines stay the same.

handleDataMessage probably now takes a HashMap rather than a general Map. RemoteMessage.getData() returns a plain Map, so I copy it into a new java.util.HashMap. That also keeps the helper from holding the message's own map. The worker already builds a LinkedHashMap, so it needs no copy. The try/catch and the empty-data guard stay unchanged.

Elsewhere, RatingBar gets a small RatingListener fun interface and reads its styleables through an alias of R.styleable. A test should check two things: a non-empty data message reaches handleDataMessage with the same entries, and the worker still returns Success after showNotification.